The image grid's loop that polls pending uploads can judge the wrong pass. Each check fires a request without waiting for its reply, so pendingObserved may count replies left over from an earlier pass, or miss replies that land after the loop has already moved on. This makes the "upload finished" decision unreliable, so the grid can stop polling too early or keep polling after it should stop. Each pass should reflect only the responses received during that pass.

Inside pendingStateJob's while loop, checkIfImageIsPending runs for each id in pendingImageIds. That helper collects imageRepository.getImageInfo with onEach plus launchIn(viewModelScope) and returns at once. The callback then bumps pendingObserved whenever a SUCCESS reply says the image is not pending. Because these collectors run on their own, replies land at arbitrary times relative to the loop. A pass can finish before its replies arrive, and a slow reply can raise the count during a later pass. The collectors also live on viewModelScope, not inside the job, so cancelling pendingStateJob probably does not stop them.

The fix is to stop launching separate collectors and call getImageInfo inline in the coroutine. I take the first emission whose state is not LOADING with firstOrNull, which suspends until that emission arrives, and then I evaluate it on the spot. Everything stays inside the job, so cancellation also stops an in-flight request. Once the helper is gone, nothing else uses it, so I delete it. I keep the existing rules: only SUCCESS counts, and missing data counts as not pending. An ERROR response, or a flow that ends with no terminal state, counts as nothing, which matches the old code never firing the callback for those.

pendingImageIds can be cleared while the loop is suspended, so I iterate over a toList() snapshot to avoid a concurrent-modification failure.

A test should fake a repository that emits LOADING and then SUCCESS after a delay. It should then assert that the count reflects the current pass before the loop's next step runs, and that cancelling the job stops an outstanding lookup.